The VslTemplate2 question screen still depends on the old service-locator entry points for its template config, its VSL preferences manager and native-ad requests. The rest of the template's screens (onboarding, splash, language) are moving to the current first-open initialization and config-manager APIs. Until the question screen moves too, it reads config and prefs from a different source than its sibling screens, and it may not build against the updated libraries. The question screen should follow the same wiring as the other screens while behaving the same for users.

Today VslTemplate2QuestionActivity reads its questionConfig by casting AppContainer.config to VslTemplate2Config. It returns the prefs manager through AppHolder.component.vslPrefsManager() and starts its native ad with helper.requestAds(RequestType.CREATE). The onboarding, splash and language activities in the same template are being moved to FirstOpenInitializer.getConfig() and ConfigManager.getPrefsManager(). So the question screen has to follow, or it will hold a config and prefs instance that the other screens no longer share.

I will replace each entry point with its counterpart: FirstOpenInitializer.getConfig() for the layout config, ConfigManager.getPrefsManager() for getVslPrefsManager, and helper.requestNativeAd(NativeRequestParams.DEFAULT) for the initial ad load. I am assuming DEFAULT matches the old CREATE request, and I should check that against the helper. The answer list also changes. answerAdapter loses submitList, so the answers go in by appending layoutConfig.answers to answerAdapter.items. An append is not a replace like submitList. If that setup code runs more than once, answers could repeat, and a plain list mutation may not notify the adapter. I still need to check how items triggers a redraw, and whether the selected answer set earlier through layoutConfig.selectAnswer still shows.

The cast to VslTemplate2Config stays. It will still throw if the initializer holds a different config type, the same as the onboarding screen's lazy config. A test should check that the question screen gets the same config and prefs objects as the other template screens, that the answers list shows each answer once with the saved selection highlighted, and that the native ad starts loading into the shimmer and ad views on create.